The settings screen's view model no longer builds. It refers to names that do not match the current declarations: the UI state fields, the country model's constructor parameters, the cache manager's cache accessor, the analytics manager's tracking parameters, the smart-call analytics event, and the `receiveAsFlow` import. The constructor's resources provider also clashes with what `BaseViewModel` already provides. The view model should compile against the real APIs and behave exactly as it does now. Other view models in the app have the same problem and need the same alignment.

`SettingsViewModel` drives the settings screen through a `MutableStateFlow` of `SettingsUiState`. It shows and hides the smart call, international smart call, anonymous calling and smart top-up toggles. It opens the info dialog and the smart call confirm dialog, and it builds the selected language as a `CountryDomainModel`. It also reports toggle states through `analyticsManager`. The logic is fine. What fails is that many of the names it uses no longer resolve. It copies `SettingsUiState` with field names such as `isSmartCallVisible`, `isInternationalSmartCallEnabled`, `infoDialogData` and `isSmartCallConfirmDialogVisible`. It calls `getCache()` on the `CacheManager`. It passes `enabled`/`phoneNumber` to the tracking methods, and `name`/`code`/`icon` to `CountryDomainModel`.

Each reference needs to point at what the declarations actually expose. The changes are: `infoDialogModel`, `isSmartTopUpCanBeEnabled`, `showSmartCallConfirmEnableDialog`, `isInternationalSmartCall`, and the `...FeatureEnabled` visibility flags. The cache becomes the `cache` property, and the country model takes `countryName`, `countryCode` and `countryFlagPath`. The three track methods take `...State` plus `userId`, and `AnalyticsEvent.SmartCallEnabled` takes `value`. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in the channels package, so I move that import. The constructor declares `private val resourcesProvider`, which probably collides with a member of the same name that `BaseViewModel` exposes. I make it a plain parameter handed to the base class. The body still calls `resourcesProvider.getCountryFlagResourcePath`, so I need to confirm that this resolves to the inherited member.

The other option would be to rename the declarations back to what this view model expects. I don't want that. `SmartCallIntroViewModel` already uses `showSmartCallConfirmEnableDialog`, and `MoreMenuViewModel` and `RateFinderViewModel` need the same `cache` and field renames. The declarations look like the agreed source of truth, and probably screens and tests bind to them too. Fixing the callers touches the fewest places and changes no public surface.

The mapping has to be exact, because several renamed flags carry different meanings. `isSmartCallEnabled` stays as the toggle value. `isSmartCallFeatureEnabled` replaces the visibility flag, so `hideSmartCallFeature` still clears both and `handleShowSmartCallToggle` still sets visibility to true. For international smart call, the toggle value becomes `isInternationalSmartCall` and visibility becomes `isInternationalSmartCallFeatureEnabled`. Swapping those would silently invert behaviour without a compile error, since both are booleans. The same risk applies to `userId`: it still receives `userManager.getUsername()`, exactly as before. The `CountryDomainModel` arguments stay named. `MoreMenuViewModel` builds the same model positionally as language name, country code, flag, which fits name, code and flag-path order, but named arguments keep this call independent of order.

`MoreMenuViewModel`, `SmartCallIntroViewModel`, `RateFinderViewModel` and `SmartCallPermissionViewModel` get the matching treatment. That covers property-style preferences, `getUnreadInboxCount()`, renamed state fields, the `receiveAsFlow` import and the resources provider parameter. Other files in the module probably need similar alignment, and I'll let the compiler list them.

Tests should pin down that behaviour is unchanged under the new names:
- Hiding the smart call feature leaves both `isSmartCallEnabled` and `isSmartCallFeatureEnabled` false.
- Enabling international smart call with overlay permission sets `isInternationalSmartCall` true.
- Each info click fills `infoDialogModel`, and the dialog button clears it.
- The confirm flow toggles `showSmartCallConfirmEnableDialog`.
- Tracking calls receive the username as `userId` and `SETTINGS_SCREEN` as the context type.
- The selected language carries the flag path from `resourcesProvider`.